The nearby search progress-dialog test gets its dialog by calling MProgressDialog.getDialog(), which ties it to how MProgressDialog stores its dialog internally. We want the test to stop depending on that accessor. It should still cancel the shown progress dialog and check that the nearby state resets.

Right now the test disables ASR and calls nearby.showProgressDialog(true), then asserts MProgressDialog.isShowing(). It then cancels the dialog it got from MProgressDialog.getDialog(), idles the main looper, and asserts that the dialog is gone and NearbyStateHolder.getNearbyState() is 0. Going through getDialog() makes the test depend on MProgressDialog handing out its internal instance. That blocks hiding or reworking that field. I could keep a getter marked as test-only, but the test already runs under Robolectric. ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I can use that and need no production hook at all.

The catch is that "latest" has to be the progress dialog. If anything shows a dialog after showProgressDialog, the test would cancel the wrong one. With ASR turned off just before the call, that is probably not an issue here, but I should keep it in mind. It has to stay cancel(), not dismiss(), because the state reset probably hangs off the cancel path. That is the thing the test must pin down: after cancel and an idle looper, isShowing() is false and the nearby state is 0. I still need to search for other callers of getDialog() before that accessor is narrowed or removed.